The reading tests and the other screen tests, such as the 爆料 test, each rely on their own base class with overlapping helpers for waiting on answers and following started screens. One shared base is wanted for the whole suite, so that every test waits and navigates the same way.

Today BrokeTest, WebTabTest, SettingsTest and their neighbours extend MoreTestCase, which they reach without an import, so it probably sits in their own package. ReadingTestCase stands alone and carries its own helpers. waitFor idles the main looper, sleeps 50 ms between checks and fails with "timed out" after 15000 ms. nextStarted asserts the class of the next started screen, open builds an activity from an intent, and settle runs its own sleep-and-idle loop. MoreTestCase probably repeats much of this, so the two copies can drift apart.

I'll move these helpers into one base class in com.obdatia.city.yb and have every test class extend it. ReadingTestCase becomes a thin subclass. It overrides setUp to start and reset StandInServer, and its settle loop calls the shared tick. Because the override replaces the base setUp, I still need to check whether the base setup does anything that this override skips. MoreTestCase can probably go once nothing extends it. The test bodies should not need to change, so the existing tests passing unchanged is the check that matters.